The camera screen no longer builds against the rest of the app. It still calls the network check, the photo usage-limit check, the image-save callback and the layout under names the project no longer uses. It also reaches into the promotion banner by a view id and through methods that have since been replaced.

Beyond getting it to compile, tapping the promotion banner should take the user to the subscription screen, tagged as coming from the promotion view, instead of the old in-place promotion popup. The banner's close button and its entrance animation should keep working as before.

Right now the camera activity's click handler first checks connectivity through NetworkUtils.isNetworkAvailable. Offline, every button, the flash toggle included, only shows a toast. Online, the gallery-import and shutter branches both ask FileUtils.isUsageLimitReached for TYPE_PHOTO before doing anything, showing dp_doc_trans_over when the limit is hit. The shutter path hands a new ImageSavedCallback to takePicture on the main executor. onCreate inflates R.layout.activity_dp_camera, wires the promotion banner to DpPromotionMoneyView.showMoneyViewGet, finds the close button by R.id.view_expire_close, and calls moneyView.start().

The root problem is that the helpers this file leans on have been renamed around it. The network utility is probably NetworkUtil now. The usage check is probably FileUtils.isTimesExceeded, the save callback ImageSaveCallback, and the layout dp_activity_camera. I need to confirm each of these against the project before relying on it. The banner view also appears to expose its close image directly through getImageViewClose() and to call its animation playEntranceAnimation(). Reaching into it with findViewById on an id it may no longer carry is fragile, so going through the accessor is the better choice even where the old id might still resolve.

For the banner tap, I could keep the popup entry point under whatever it is called now. But the product direction is to send users to the subscription screen. DpSubscribeActivity.startWithEntry takes an entry tag, so I pass "promotion_view" with 2 and -1 for the remaining arguments. I still need to check in DpSubscribeActivity what those two numbers select, and that they match what other promotion entry points pass, so analytics and the screen variant line up. The DpPromotionMoneyView import then probably only serves the moneyView field type. I leave it in place if the field still uses it.

The renames must not change behaviour. The offline guard still wraps every button. The TYPE_PHOTO limit is checked in both the gallery and shutter branches, with the same toast. The shutter stays a no-op unless previewView and imageCapture are both set. The callback still runs on the main executor so it can touch views. The close button keeps CopyClickListener(this, 0). I also need to confirm that ImageSaveCallback still takes the activity in its constructor and does the same loading teardown as before, since loadingView.showLoading() is called right before takePicture. A callback that never hides it would leave the spinner stuck.

Other places that used the old names probably need the same treatment: any other caller of NetworkUtils, isUsageLimitReached or showMoneyViewGet, and any layout reference to the old camera layout name. The neighbouring camera result and preview activities are already being moved to their current listener and helper names, so this keeps the camera flow consistent. Nothing in this file's logic needs restructuring beyond the call sites.

A test should check several things. A tap on the banner launches the subscription activity with entry "promotion_view" and no popup. The close button still triggers CopyClickListener with index 0. With no network, every button only shows the toast. When isTimesExceeded reports true for TYPE_PHOTO, both the gallery and shutter buttons show dp_doc_trans_over and neither opens the picker nor captures. A normal capture shows loading and the save callback runs on the main thread.